The coupon list screens (the share-coupon fragment, and probably the use-coupon fragment, the home coupon fragment and the wait-to-receive activity) drive their SmartRefreshLayout and ClassicsFooter through names that mean nothing: a package i.s.a.b.g, a listener type b_2, methods a, Na, Cc, Ub, ba, and footer fields RKa, NKa and PKa. Nobody can tell from reading the code what refresh, load-more or footer behaviour is being requested. These screens should use the library's real, readable names so the paging code can be understood and checked. Behaviour must not change.

Right now ShareNoteCouponFragment imports OnRefreshListener and a type called b_2 from i.s.a.b.g. It passes lambdas to srlRefresh.a(...) and casts them to pick the overload. It sets the footer title size with classicsFooter.ba(11). In showShareCoupon it calls Na() on page 1, Cc() when a page is short or null, and Ub() otherwise. The static block writes three strings into ClassicsFooter.RKa, NKa and PKa. Reading these together, a(OnRefreshListener) is the refresh hook and a(b_2) the load-more hook. Na clears the no-more-data state, Cc ends load-more with no more data, and Ub ends load-more normally. The three fields are the "nothing more", "loading" and "finished" footer texts, and ba sets the title text size.

I will point the imports at com.scwang.smartrefresh.layout.listener for OnRefreshListener and OnLoadMoreListener. The calls become setOnRefreshListener, setOnLoadMoreListener, setTextSizeTitle, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The fields become REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH. I keep the casts on the lambdas. They no longer choose between overloads, but they are harmless and keep the calls looking alike. I could wrap the odd calls in local helpers instead, but that would leave the unclear names in place and add another layer. The library already gives these names, so calling them directly is simpler.

Nothing else moves. pageNum still resets to 1 on refresh and is incremented before the load-more request. Page 1 still clears couponList. A page with fewer than 10 rows, or a null list, still ends paging. The footer strings and the size 11 stay as they are. One thing I must get right is the mapping itself. If I swap Cc and Ub, or treat Na as something other than the reset, paging would quietly break. Footer texts are static and shared by every ClassicsFooter, so all these static blocks have to rename the same three fields in the same way. The null branch still adds an empty list, which does nothing, and I leave it alone.

The same edits are needed in UseNoteCouponFragment, WaitReceiveCouponActivity and HomeCouponFragment, which use the same odd names. HomeCouponFragment only imports b_2, so it only needs OnLoadMoreListener. Its refresh listener, if it has one, still needs a look. I should also search the project for any remaining i.s.a.b.g imports or calls to Na, Cc, Ub or ba on these views. The build also has to resolve the real SmartRefreshLayout listener package and these method names. That still needs a check against the dependency in use.

A test should pin down the paging contract. A first page of 10 items leaves load-more enabled. A page of fewer than 10 items, and a null list, mark no more data. A pull-to-refresh after that resets the no-more-data state and replaces the list rather than appending to it. It should also check that the footer shows "我们是有底线的" when paging ends.